The field names in the History chart code do not match what the fields hold. chartBottom holds the view height, and chartPadding holds the drawable height. Other fields are named after the wrong job too, such as the touch and label-size fields. This makes the resize and drawing logic easy to misread. The fields should be renamed to say what they contain, with no change in behaviour.

In the resize branch of HistoryAnimRunnable, the code compares the view's width and height with the cached chartViewWidth and chartBottom. It returns early if both match. Otherwise it recycles the bitmap and builds a new one of that size. It then sets chartWidth and chartPadding to the view size minus twice chartMargin. So chartBottom is really the view height and chartPadding is really the chart's drawable height. The names mislead anyone reading the axis drawing in History, where chartPadding + chartMargin is the y of the bottom axis.

I will rename them to chartViewHeight and chartHeight so they pair with chartViewWidth and chartWidth. The same goes for the other misnamed fields. touchStartX and touchStartY become labelWidth and labelHeight. chartScaleX and chartScaleY become lastTouchX and lastTouchY. loadingFlag becomes scrolledToBottom. This is a pure rename, so every reader and writer has to change together: ChartSetupTask, the slider touch listener, the layout listener, drawChart, and any other users, which still need a search. A check should confirm that the chart still redraws only on a size change and that the bitmap and axes have the same sizes as before.